Today the dictionary engine picks up debug override files from external storage in any build, including release. If /sdcard/swat_debug_css.css exists, it replaces the stored stylesheet entirely. If /sdcard/swat_title_debug_html.html exists, it overrides the headword title. Any file that happens to sit at those paths changes what shipped users see. These overrides should only take effect in debuggable builds. Release builds should ignore the files and always use the stored stylesheet and the normal title.

Both `getSkdString` and `getHeadWord` make a `File` for a fixed path under /sdcard and, when `exists()` is true, read it with `RandomAccessFile` and use its contents. For the stylesheet, the file content replaces the stored one. For the title, it replaces the normal title; on Arabic devices the cached headword is probably returned first, before the file check. Nothing in these paths asks what kind of build is running, so the file's presence alone decides. I want to keep the developer workflow but gate it on the build being debuggable. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `ApplicationHelper.getInstance().getApplicationInfo().flags` and add it with `&&` after `exists()` in both places. That needs the `android.content.pm.ApplicationInfo` import.

Reading the runtime flag, not a compile-time `BuildConfig.DEBUG`, keeps this file free of any module-specific generated class. It also follows what the manifest actually says. I'm assuming `ApplicationHelper` can return application info here, since it is used as a singleton elsewhere, but I should confirm it has a context by the time these methods run. When the flag is clear, both methods fall through to their existing non-debug paths unchanged. The Javadoc comments need to mention the new condition. A test should check that with the file present and the debuggable flag clear, the stored stylesheet and normal title come back. With the flag set, the file contents should still win.